When an online music search fails after the user has already left the music hub, the "搜索失败" message never reliably appears, and the app may even crash. The failure should still be reported as a toast, and the app should stay up, whatever screen the user is on by then.

Today the search request's onFail callback builds its toast from getContext(). The network call runs asynchronously. If the user pauses, stops or destroys the hosting activity before the failure arrives, the fragment is probably detached by then. In that case getContext() returns null, and YToast.shortToast would get a null context. The result is either no message or a crash. The cleanest fix is to take the context from MyApplication.getInstance(), since it lives as long as the process and is enough for a toast. I could guard with isAdded() and drop the toast, but the user should still learn the search failed. A short comment will explain why this callback uses the app context.

A test should pin down the real sequence. Build MusicActivity, stop the API server, start a search for "茉莉花", then take the activity through pause, stop and destroy. It then waits until ShadowToast's latest toast text is "搜索失败". Afterwards it clears the test-server property so later tests get a fresh server.